Several list screens — user bookshelf, user comments, my forum list, my dynamic — still bind their status hint view as the read module's CommentStatusLayout. The goal is for them to use the shared status layout from the base widget package, so that loading, empty and error states look and behave the same across the app, and the separate copy no longer has to be maintained.

Today UserBookShelfFragmentBinding keeps hlStatusHint as a CommentStatusLayout from com.zenvalor.read.action. It is declared in the field, in the constructor parameter and in the bind lookup. The bind lookup takes the view with id hl_status_hint through ViewBindings.findChildViewById and assigns it to that type. The comment there notes that if the layout holds a different class, the assignment throws ClassCastException. So switching the binding to com.zenvalor.base.widget.StatusLayout only works if the user_book_shelf_fragment layout XML also declares that class for hl_status_hint. I still need to confirm that, and the same for the other layouts.

The same swap applies to UserCommentsFragmentBinding, MyForumListBinding and MyDynamicFragmentBinding (the last two use commonStatusLayout). Callers that use hlStatusHint or statusLayout probably rely on CommentStatusLayout's API. Each one has to be checked against StatusLayout's methods before anything compiles. Once nothing references CommentStatusLayout, it can probably go. A useful test inflates each of these layouts and calls bind. It should pin down two things: bind succeeds without a ClassCastException or a missing-id error, and the status field is a StatusLayout that can show and hide its hint.